Across the app, platform checks and well-known values are written as bare numbers: API level 17, a layout direction of 1, EXIF orientations 3, 6 and 8, API 26. Readers must look each one up to know what it means. These should read as the named platform values they stand for, with no change in behaviour.

In IoUtils, `supportsRtl` compares `Build.VERSION.SDK_INT` against 17. `isRtl` compares the result of `TextUtils.getLayoutDirectionFromLocale` with 1. Only the Javadoc says that 17 means the API level where RTL support arrives. Nothing says that 1 is the right-to-left direction. I am replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `View.LAYOUT_DIRECTION_RTL`. That needs an import of `android.view.View`, which this file does not have yet. Both are compile-time constants with the same values, so the fields get exactly the same results.

I could add private constants local to the file instead. The framework already names these values, though, so using its names keeps the meaning in one place. The same cleanup applies elsewhere. The notification channel check in TwitterDataSyncService uses `VERSION_CODES.O`. ImageDecoder's orientation checks use the `ExifInterface.ORIENTATION_ROTATE_*` names. Both keep the same branches. No new test is needed. Any existing checks of RTL handling and image rotation should still pass unchanged.